Tapping the 180-, 60- or 30-second share restriction in the settings dialog does not cap the recording length at that limit. The cap ignores the minimum offset, so the length shown stays above the target's limit and the restriction's indicator never turns selected. Tapping a restriction should bring the length down to exactly that target's limit, so users can trust the clip will fit.

The seek bar's progress is only the offset above minValue, not the full length; the existing comment says the total is progress + minValue + 1000. Yet each restriction listener compares getProgress() with 179000, 59000 or 29000 and clamps to that same number. The resulting total is therefore the limit plus minValue, so whenever minValue is non-zero the clip is still too long. Whatever marks the indicator as selected probably compares the total against the limit, which would explain why it never lights up.

I will subtract minValue from the threshold and from the clamp value in all three listeners, leaving the total at exactly 180000, 60000 or 30000. I prefer this to rewriting the progress-to-length conversion, because other code likely reads progress in that offset form. minValue is not an int, so setProgress needs a cast; the comparison can stay in the wider type. Progress already below the cap is left alone. If minValue could exceed a cap, the clamp would go negative, so its range is worth a check. A test should set minValue above zero, push progress past each cap, tap each restriction, and assert that progress + minValue + 1000 equals the limit.